Leaving the kettle screen while a connection attempt is still under way does not end it. Only an established link is stopped, so a connect keeps running in the background after the screen is gone. Also, a successful connect opens a second copy of the kettle screen instead of bringing back the existing one.

In onDestroy, KettleActivity2old calls mConnInterface.stopConncet() only when isLink() is true. A connect that is still pending therefore never gets stopped, and it can finish, or fail and report, after the activity is destroyed. KettleActivity has the same guard. I am dropping the isLink() check in both and calling stopConncet() whenever mConnInterface exists. That depends on stopConncet() tolerating a connection that never linked, which I still need to confirm. LinkLossTest gets a reconnect after the link is lost, and it should see "Could not connect to the kettle" reported, so that path is exercised.

Handler case 211 starts KettleActivity2old on itself with a plain Intent, so each successful connect stacks another instance. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance back over the list instead. A test here should check that only one instance exists after a connect.